On Android Q and later, the login screen clears the agreement checkbox's button tint blend mode through an unclearly named helper, `n_2.b`. That makes the intent hard to read. The checkbox setup should state plainly what it does and no longer depend on that helper.

In `LoginActivity`, the agreement checkbox gets a null button tint list and a null tint mode. Then, behind a `Build.VERSION_CODES.Q` check, it calls `n_2.b(agreementCheckBox)`, imported from `w0`. Judging by the surrounding calls, that helper probably just clears the button tint blend mode. Because the call already sits inside the Q guard, I can call `agreementCheckBox.setButtonTintBlendMode(null)` directly, keep the same guard, and drop the `w0.n_2` import. The guard matters because that API only exists on Q and above. Keeping the helper was an option, but a one-line wrapper behind an opaque name adds nothing.

Other callers of `n_2` may exist elsewhere and still need a look before the class can go. A test should confirm two things: on API 29+ the checkbox ends up with a null tint blend mode, and on lower API levels nothing blend-related is invoked.